The verification screen's view model no longer compiles. The dispute request body and the ready-state detail type now use different property names: camelCase `raisedBy` instead of `raised_by`, and shorter names for the pending-contacts and audit lists. Raising a dispute and loading a case's verification detail should build again against those models. Behaviour must not change.

Right now `VerificationViewModel` builds `RaiseDisputeBody` with the named argument `raised_by`. It fills `VerificationDetail.Ready` with `pendingContacts` and `auditTrail`. Those parameter names have probably been renamed in the model types, following the same kind of renaming that went through the billing view model and the network helpers. I am updating the call sites to `raisedBy`, `pending` and `audit`. Keeping the old names with aliases on the models would leave two vocabularies, so I am not doing that. The local variables `pendingContacts` and `audit` keep their names because only the argument labels move.

The logic stays the same. The note is still the code and the trimmed detail joined with ": ". Disputes and audit still fall back to an empty list on failure, and their unavailable flags still come from `ApiResult.Failure`. I still need to check whether the JSON field name for `raisedBy` is kept on the wire, for example with a Moshi `@Json` annotation. A test should check that raising a dispute sends the same `raised_by` payload as before. A second test should check that a failed audit or disputes load still gives an empty list with the unavailable flag set.